The road pricing plug-in test stops the view's animation thread and then draws a frame itself, but it never waits for a frame the thread might still be drawing. Its offscreen pixels can then race with that frame and make the test flaky. The fancy vehicles test already handles this safely with its own private helper. I want both plug-in tests to stop the animation the same reliable way, using one shared helper that both can call.

FancyVehiclesPluginTest has a private static stopAnimation(ViaPainterImpl) that calls noLoop(), stops the surface thread, then sleeps in 200 ms steps until frameCount stops changing between two reads. That last part is what makes it safe: stopThread() doesn't promise the frame in progress is finished. RoadPricingPluginTest only calls noLoop() and stopThread() before doing beginDraw/draw on p.g itself. A frame the animation thread is still drawing can then overlap its own drawing. Copying the helper into a second test class would work, but the two copies would drift apart. ViaTestSteps is already the shared home for test helpers like await, and both tests can reach it, so I'm moving stopAnimation there as a public static method, unchanged, including the Javadoc.

In the fancy vehicles test both call sites become ViaTestSteps.stopAnimation(p), which needs a new import, and the private copy goes away. The road pricing test swaps its two lines for the same call and gets the same import. The wait loop still begins with frame at -1, so it always does at least one check. It ends only when two reads 200 ms apart give the same frameCount, which costs each test at least a fraction of a second. There is no extra behaviour to test here. The existing pixel checks in both tests are the guard, and they should stay steady over repeated runs.